Several static helpers that forward calls to the u805au5206u4eab_u65b0u5bf9u8bddu6846 dialog name their parameter just `g`. Across these wrapper classes, the parameter should carry a descriptive name such as `dialog` so readers can tell what object is being configured. Behaviour must not change.

In CentralDirectory, `_۠ۖۗ` and `ۥۤ۠` each take a u805au5206u4eab_u65b0u5bf9u8bddu6846 named `g` and pass one value straight to it: `可取消(cancelable)` and `取消按钮文本(text)`. The single-letter name gives no hint of the type, and the method names are unclear, so the parameter name is the only readable clue. I am renaming `g` to `dialog` in both helpers. A parameter name is local to its method, so callers and signatures keep working, and nothing else in this file has to change.

The same `g` pattern appears in other wrapper classes, such as BaseSpringSystem, RemoteInput, LoaderManager and LruCache. Those get the same rename so the helpers stay consistent. Where a helper takes a u53efu89c6u7ec4u4ef6 or ViewComponent named `c`, that becomes `component`. The method names stay as they are, since renaming them would touch every caller. No new test is needed. The existing build and tests only have to confirm that everything still compiles and behaves the same.